On the "my family" screen, tapping the house image or the "other people's home" image crashes the app when no recommended user has been loaded yet. A tap in that state should do nothing instead of crashing.

In the click handler of MyFamilly20160926, the R.id.houseImg case opens MyFamillyDetailActivity with house_uid and tjuser.getUid(). The R.id.tarenimg case opens TarenFamilly20160926 with tjuser.getUid(). Neither case checks tjuser first. tjuser is probably filled in asynchronously from a server response. It may also never be set when that response has no recommended user. So a tap before or without it throws a NullPointerException.

I'll wrap each of these two start calls in a tjuser != null check. A tap then simply does nothing until the user is available. I could instead disable the views until data arrives. That would mean touching the loading code, which I haven't checked, and the local guard is smaller and covers every path. The other cases in the switch stay as they are. I still need to look at whether tjuser is used without a check anywhere else in the file. A test should tap both images while tjuser is null and confirm there is no crash and no navigation. It should also confirm both screens still open once tjuser is set.